The request providers in the network data package, such as the one that builds GetCodeByCookieRequest, are declared against the types `unnamed.AuthToken` and `unnamed.BrickProvider`. Those names are unclear and do not match what the classes actually are: factories for the dependency-injection graph that hold providers for the request's dependencies. This keeps them from fitting the standard injection contract, so they cannot be wired up cleanly. These classes should implement the standard Dagger factory contract and take standard `javax.inject` providers. Construction, `create`, and the per-call behaviour of `get()` should stay as they are.

GetCodeByCookieRequestProvider stores four providers: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter and GetCodeByCookieRequest.RequestFactory. Its doc comment says it builds a new GetCodeByCookieRequest on each get(). Per its constructor comment it resolves nothing in the constructor. Right now the class implements `AuthToken<GetCodeByCookieRequest>`, and all its fields and parameters are typed `BrickProvider<...>`, both imported from a package called `unnamed`. The shape is exactly that of a Dagger-generated factory: a constructor that only stores providers, a static `create` that forwards to it, and a `get()`. The types it declares are the only odd part.

My fix is to implement `dagger.internal.Factory<GetCodeByCookieRequest>` and to retype the four fields and the parameters of the constructor and `create` as `javax.inject.Provider`. I will drop the two `unnamed` imports. I thought about keeping the odd types and adding adapters, but that only moves the mismatch somewhere else. Factory already extends Provider, so no extra glue is needed. The field names stay as they are, even coreProvider holding a BackendReporter, so nothing else has to be renamed.

The same rename has to happen in the sibling classes at the same time. SuggestedLanguageRequestProvider, GetCodeByMasterTokenRequestProvider (with its extra MasterTokenTombstoneManager provider) and TryAddPlusDeviceRequestProvider (with builder, params and use-case providers) all need it, and probably more that I still have to go through. Whoever calls `create` or the constructors with `BrickProvider` arguments needs a look too, most likely a component or module. Those callers will stop compiling until they pass `Provider` instances. The body of `get()` in this class falls outside the part I am editing. Since `Provider` also offers `get()`, the calls there should still resolve. I still need to check that nothing there depends on a method that exists only on `BrickProvider`.

A test should build the factory through `create` with stub providers and call `get()` twice. Each call should return a distinct GetCodeByCookieRequest. The test should also confirm that each provider is consulted only inside `get()`, never during construction, so the lazy-resolution promise in the comment holds. A compile-level check that the class is assignable to `javax.inject.Provider<GetCodeByCookieRequest>` would fix the new contract in place.